The health-info image callback still calls instance methods on HealthInfoManager, and those methods no longer match the manager's current API. The type image update, the collect image update and the clearing of the update callback have to go through the manager's current entry points. Then image loads in the type and collect lists update and sync records again, and the pending callback is released afterwards.

Today ImageCallback, once a bitmap arrives, converts it with HealthInfoManager.bitmapToBase64. For the type list it calls updateImage on the manager and passes the result to syncHealthRecord. Otherwise it calls updateCollectImage and passes the result to updateHealthRow. In either case it then clears the pending request with owner.setImageRequest(null) whenever updateCallback is set. The sibling callbacks (DetailCallback, ListItemCallback, SaveResultCallback) are being moved onto HealthInfoManager's static helpers such as updateTypeDetail, addToCollectList and clearDeleteCallback, which take the owner as their first argument. So this callback should follow the same shape: updateTypeImage(manager, …), the static updateCollectImage(manager, …), and clearUpdateCallback(owner, null).

I keep the control flow as it is. The branch still splits on type. syncHealthRecord still runs on the type path and updateHealthRow on the collect path. The callback is still cleared on both the success and the failure paths, only when updateCallback is non-null. Unlike the other callbacks, this one invokes no method on updateCallback before clearing it, and I leave that alone. I still need to check that the static helpers and their signatures exist in HealthInfoManager. A test should pin down that each path updates the right list, syncs or updates the row, and leaves updateCallback null afterwards.